The socket client class is called Socttest, a leftover test-style name. It is the real long-lived connection to the dispatch server, yet the service holds it in a field named mSocttest and the shared channel is just `ch`. Readers cannot tell what the class does. Rename the client, its static channel and the service field to plain descriptive names, with no change in behaviour.

Right now SocketService keeps a single Socttest in mSocttest. In onStart it spawns a thread, locks on the service, stops any existing instance, and builds a new one from the ycx.socket.port and ycx.socket.host properties (defaults 8067 and a default host). It then starts it. onDestroy stops the instance and clears the field, so a second call does nothing. The client itself keeps its connection in a public static Channel named ch, which send, stop and the connect path all use. None of this logic is wrong. The names simply hide it. I am renaming the class to SocketClient, which probably means moving its source file to match. I am also renaming ch to channel and mSocttest to socketClient, and updating the class comment.

This is a pure rename, so the thread, the synchronized block, the stop-before-replace order and the null-after-stop in onDestroy all stay as they are. Because ch is public and static, other code may read Socttest.ch directly. That is probably the handlers or screens that check the connection, and every such reference needs a project-wide look so the build still compiles. The same goes for any other reference to Socttest, for example registration with the event bus. No new test is really needed. A compile check, plus a quick start-and-destroy of the service to confirm it still connects and stops, pins down that behaviour has not changed.